The character list no longer compiles. Story interactions now split variable handling into separate boolean and integer kinds, adding integer increments and integer branching. The list's preview visitor, which decides what to show as a character's last message, still handles only the old single variable interaction. It has to cover the new kinds the same way the other interaction visitors do. There is also a display glitch to fix. Locked or trialable rows can keep the bold last-message styling from a recycled row when they should show normal text.

In PPCharacterListAdapter, each row builds an anonymous INpcInteractionVisitor-style visitor that returns a String preview of the last interaction. It has one visit method for SetVariable, which throws UnsupportedOperationException, since a variable assignment never ends up as something the user sees. The interaction model now replaces SetVariable with SetBooleanVariable and SetIntegerVariable and adds IncrementInteger and BranchOnInteger. The visitor interface probably now declares visit methods for all four, so this anonymous class no longer satisfies it. The fix is to drop the old overload, add the four new ones, and update the imports to match.

None of the four can be a visible last message. Like the old SetVariable case, they are control-flow or state-only steps. So each of them throws UnsupportedOperationException. InteractionRenderer treats them the same way, with each throwing instead of rendering, and keeping the two visitors consistent matters. I considered returning an empty string or a generic placeholder, but that would quietly hide a bug if the game logic ever stored one of these as the last interaction. Failing loudly is better. BranchOnInteger deserves a second look, since IfBool sits in the same visitor. I'm leaving IfBool as it is and only checking that the preview code never reaches a branch node directly.

The second issue comes from holder recycling. On the locked/trialable path the code already hides messageCount and messageTime. It sets lastMessage's text but never resets its typeface, so a row reused from an unread, bold entry stays bold. Setting Typeface.NORMAL on that path fixes it, mirroring the reset now done in PPCharacterAdapter. Typeface probably needs an import if it isn't already there. A test should check that a locked row bound after a bold row shows normal weight. It should also check that compilation succeeds with all visitor overloads present.